The UI code is full of bare magic numbers that all depend on each other. These include the offset of 6 between a minion's attack and defence stats, the stat count of 12, tab and switch ids, the mouse "click" state 1, and the screen width 800. Replace them with named values so the coupling is explicit and cannot silently drift.

In CombatBar the red attack value is read with readStatValue(index), and the green defence value is read with readStatValue(6 + index). The 6 is the distance between a minion's attack stat and its matching defence stat. UIFight repeats the same 6 when it sizes its CombatBar array and when its riposte loop compares stat i against the user's stat i+6. If the stat layout changes, each of these spots has to be found by hand. I'll use Minion.DEF_OFFSET in all of them, probably defined alongside STAT_COUNT in Minion, which UIStats now uses for its array of 12.

The draw position and the colours stay as they are. So does the rule that readStatValue must accept index plus the offset, so I'll keep that note in the comment and reword it to name the constant. Elsewhere the id, state and width literals become FTabs.id, Tabs.id, MouseEater.Clicked and Engine.W. Behaviour should be identical: a test only needs to confirm that the green value still shows the stat six slots after the red one.